Opening the referral campaign through showCampaign does not show the referral page today. The page parser only understands attendance pages and treats any other page by its type name alone. So a referral page from the server loses its code, registration counts, share message and verify/authorize URLs. I want the referral page read fully, so users can see their code, share it, and register a friend's code.

The page DTO has fields for type, campaign info, notice, calendar and reward_message. The mapper turns a page into CampaignType.Attendance only when the type is "attendance" and campaign info is present. Any other named type becomes Deprecated, and a page with no type becomes Unknown. A referral page therefore arrives as Deprecated("referral"), and the referral block in the JSON is never read. The domain side probably already has the referral models the mapper would build (CampaignReferral, Referral, ReferralCampaignComponent), so I will check those constructors.

I'll add one nullable `referral` object to the DTO with its own nested class holding the server keys: code, code_description, max_registered, effective_registrations, referral_message, copy_button_guide_text, navigate_enable, verification_url and authorization_url. max_registered is nullable because it may be unlimited. The mapper gets a REFERRAL branch that requires both campaign info and the referral block, mirroring the attendance guard. If either is missing, the page still falls through to Deprecated and nothing crashes. Notice and reward message carry over the same way as for attendance. The DTO's doc comment needs updating to mention referral.

A Robolectric test should serve a referral page and check that the code "ABC123" shows up. It should then open the referral screen, type a friend's code, verify, then authorize. Finally it should assert that the reward dialog appears and that the authorize request carries the entered code.